When a custom-bus search reports type "0", the handler publishes a placeholder ticket carrying "没有更多了" under "lines". It should build that placeholder with only the ticket's id, number and message, so subscribers still get the end-of-list entry.

`CustomSearchTicketHander` has two type "0" branches. One publishes to the `navige` route and the other to "customSearchline". Each builds `CustomBusTicket(null, 0, "没有更多了", 1, null)` and puts it in a `Bundle` under "lines". The trailing `1` and `null` carry nothing a placeholder needs.

I am probably narrowing the ticket type elsewhere to a three-argument form. That means both call sites must pass only `null, 0` and the message. I considered keeping defaults for the extra parameters, but that would hide the leftover values rather than drop them. Whatever those fields held, the placeholder no longer sets them, so I still need to check whether any subscriber reads them. The message text, the "lines" key and the publish targets stay unchanged.

A test should drive a search that returns type "0". It should then check that the subscriber receives a "lines" entry whose message is "没有更多了", for both routes.